Two remote-navigation problems affect card grids that sit inside a rows list, such as Home's "Recommended" row and the catalogue's item list. Down from the grid's last line goes nowhere, so the user cannot reach the row below it (for example "New films" on Home). Only Up leaves the grid today. When a grid is taller than the window, moving Down brings focus onto cards that sit partly or wholly below the screen, because the rows list keeps the row aligned by its top. Down should leave the grid the same way Up does, and every focused card should be fully visible.

Right now the grid's layout manager gets setFocusOutAllowed(true, false). That lets focus leave at the front, which is what the filter tabs above need, but it keeps focus trapped at the end. A list row's grid lets focus out both ways, so I'll allow the end as well. Where there is no row below, the rows list should probably keep focus itself, which is what the test on the item list checks indirectly. I'll update the comment to say this.

The visibility problem is harder. The outer rows list aligns the selected row by its top. Inside the grid, FOCUS_SCROLL_ALIGNED or ITEM scrolling only helps when the grid itself scrolls, and with WRAP_CONTENT it is as tall as its content. The fix belongs to the outer list. I'll hook requestChildFocus in the grid: after the super call, walk up the parents until I find the enclosing BaseGridView. Then I measure the focused card's bottom in that list's coordinates, using offsetDescendantRectToMyCoords, and subtract the row's current selected offset from getViewSelectedOffsets. I compare that with the list height minus its bottom padding. Whatever overshoots becomes the secondary scroll extra passed to setSelection(position, 0, true, extra), clamped at zero so cards already in view don't shift the row. Leanback keeps that extra until the next selection. Driving the outer list's alignment is less invasive than making the grid scroll internally, which would break the WRAP_CONTENT layout.

There is one edge case. When the row loses selection, the extra should not carry over, so onRowViewSelected with selected false re-applies the list's current selection with an extra of zero. I pass a null card for that, and the rect stays empty. If no enclosing BaseGridView exists, as with a standalone scrollInside grid, the method does nothing. The walk stops at the first BaseGridView ancestor, so nested grids resolve to the nearest list. I still need to check that getChildAdapterPosition(row) is valid while layout is pending.

For tests: on Home, Down from "Old Songs" should reach "Premiere Night" and Up should return. In the item list, a genre with 23 extra films makes the grid taller than the window. Pressing Down five times should keep each focused card inside the window bounds, and focus should end on the last line's first card.